On the home screen, once the listing list has loaded more than one page by scrolling, picking a different city from the area chooser does not show that city's listings from the start; paging seems to carry over from the earlier list. Picking a city should always show that city's first page, replacing what was listed before.

The home list probably keeps a page counter that grows each time a scroll loads more. When a city comes back from the area chooser, the new query likely reuses that counter, and maybe appends to the old rows instead of replacing them. The result is a later page of the new city, or a mix of old and new rows. I want the city change to work like a fresh search: reset the page to the first one and replace the adapter contents. I prefer that to clearing the list in some other place, because it ties the reset to the moment the query's filters change. The kind-filter path probably needs the same look.

In the test I seed 26 listings: 25 in 330100 and one in 110000. I scroll until the adapter holds all 26, which proves the list really has paged. Then I open the chooser from tvCity, pick 杭州市 and 西湖区, and wait for exactly 20 items. A count of 20 means a first page was shown on its own, not a later page of that city and not rows appended to the old list.